When a customer record has no detail address, viewing that customer in AddCustomerActivity shows the literal text "null" after the comma in the company address field. The field should instead show the area followed by an empty detail address. Tests should cover this case, and the company search's empty-input check should be tested as part of the customer flow.

Right now AddCustomerActivity fills customerCompanyAddress from StringUtil.setPlace and then appends "," plus userInfo.detailAddress. String concatenation turns a null field into "null", so any customer without a detail address gets "null" at the end of the label. The fix is to substitute an empty string when detailAddress is null. I am keeping the trailing comma because the area text always comes first. Dropping the comma would also change how the label looks for customers who do have a detail address.

In CustomerTest.viewCustomer I want to strip "detailAddress" from the c1 fixture before opening the customer, then assert that the address text ends with ",". That assertion rules out "null".

The company-search test in ContactVoucherTest covered SearchActivity on its own. I am folding its empty-query check into the customer flow. Clicking iv_search before typing anything should toast "请输入名称".